The filter view model for online activities hands out empty branch and amount streams seeded with a homegrown `EmptyResult` object rather than a real empty list. Code that reads these values as lists needs an actual empty list there, matching the standard Kotlin empty collection used elsewhere.

Right now `PriveTecViewModel` returns a fresh `MutableLiveData` from both `getBranchesLiveData` and `getAmountLiveData`, each seeded with `EmptyResult.INSTANCE` from the `collections` package. Observers of these streams probably expect a `List`. If `EmptyResult` is not a list, the first cast or iteration on the initial value could fail. The intended meaning is simply "no branches, no amounts". Kotlin's own `EmptyList.INSTANCE` says that directly and is a proper `java.util.List`. So I swap the import and use it in both getters. I keep the fresh-instance-per-call behaviour that the comment asks for: only the seed value changes, not the wrapping.

The same replacement is being made in the clone descriptor and the alerts view model, with `Unit` taking the place of `VoidResult` in the callbacks. That suggests the plan is to remove the homegrown placeholders entirely. Any remaining references to `EmptyResult` still need a search. A test should check that both getters start out holding an empty `List` and that two calls return distinct `LiveData` objects.